The share button's click listener holds its Comparteixcompravota reference under the name "dialog". That reference is used to start the share chooser, and it is probably an activity. The misleading name makes the code harder to follow, so the field and constructor parameter should be named to match what they hold. Sharing behaviour stays the same.

ShareClickListener keeps a final Comparteixcompravota field called dialog, sets it in the constructor, and in onClick builds a text share intent and calls startActivity on it with a chooser titled "Share via". Calling startActivity this way suggests the object is an activity or context, not a dialog, so the name misleads anyone reading the class. I'll rename the field and constructor parameter to activity and update the one use in onClick. I'll leave the type and the intent contents alone.

The field is package-private, so other classes in the package could read it directly. I still need to check for any access to .dialog and update it to avoid a compile break. Constructor calls pass the argument by position, so they don't change. Since behaviour is unchanged, no new test is needed beyond confirming that the share chooser still opens with the same text.